The statistics SDK entry point is still called AnalyticsFacade2, a name that is easy to confuse with AnalyticsFacade and doesn't say what it is. Callers should use the SDK's clearer entry-point name, so page tracking and event logging read plainly and can't be mixed up with the facade wrapper.

Right now WebPageTracker calls AnalyticsFacade2 directly. switchPage stops the current page when it differs from the new pageName, then starts the new one and records it in currentPage. endPage stops the given page and clears currentPage. The problem is only the name: AnalyticsFacade2 sits next to AnalyticsFacade, which itself forwards to the same SDK calls, so it is hard to tell the wrapper from the SDK. The SDK entry point is being renamed to AnalyticsSdk across the project. Here that means swapping the import and the three static calls. The page start/stop logic and the ANRTrace enter/exit pairs stay exactly as they are.

I could route this tracker through AnalyticsFacade.trackPageStart/Stop instead. That would add ANRTrace begin/end calls on top of the ones already here, and it would be a behavioural change rather than a rename, so I call the SDK directly. Other callers such as AnalyticsAgent2, EventDispatcher, OaidClient (whose Builder type changes) and AnalyticsConditionalSink have to move together. Otherwise the build breaks. The main check is that the project compiles, and that a page switch still emits one stop for the old page and one start for the new page.